In the coin finish-task item, the task icon's visibility is tied to whether the task has a description, not whether it has an icon. A task with an icon but no description may never show its icon. The icon should be made visible whenever an icon URL is present.

Right now the bind sets the image URL on ivTaskIcon from taskData.getIcon() unconditionally. But it only calls setVisibility(View.VISIBLE) inside the branch that checks !TextUtils.isEmpty(taskData.getDesc()). The desc check is the wrong condition for the icon. If the layout starts the icon hidden, which is probably the case, an item with an icon and an empty desc keeps it hidden. An item with a desc but no icon URL shows an empty icon slot.

I'll move the visibility call under its own check on the icon string, next to setImageURL. The desc branch then only sets tvTaskContent. I'm not adding a GONE branch. The current code never hides the icon, and whether a recycled holder needs explicit hiding depends on the layout default, which I should still check. A test should cover two cases: icon present with empty desc shows the icon, and desc present with no icon does not force it visible on a fresh holder.